The codebase references its shared HTTP client and its AppUtils logging helpers through several different package paths, and some of them no longer resolve. Every reference should point at the one canonical location for each, so the project compiles and logging and network calls go through a single entry point.

In this AppUtils object, HttpClient is imported from an `http` package. Other files reach the same client through `wk`, `httpclient` or `http`. Likewise, logSolviraName calls `util.AppUtils.logDebug`. Elsewhere, logging comes from `logging`, `log`, `analytics`, `app` or a `LogUtil` class. Those scattered paths are probably why references break. The consistent targets are `network.HttpClient` and `app.util.AppUtils`, so I point this file at them and do not add yet another alias.

The fully qualified `app.util.AppUtils.logDebug` call inside logSolviraName needs care. This object is also named AppUtils, so the qualifier picks the shared logger and not a same-named member here. I still need to check that `app.util.AppUtils` exposes logDebug and logError with matching signatures. That includes the file that imports `logDebug as debugLog`. A compile of all touched files is the real test. A small check that logSolviraName still appends the guid before logging would also help.